The left slide menu's folder tree needs a real check. Today the test only confirms that the tree holds the folder the explorer shows and that the storage header has some text. That would pass even if the tree listed the wrong entries, showed ".." or plain files, or clipped long rows. It would also pass if the Root shortcut never reached the device root. I want the menu test to pin down the real behaviour. On a storage with many folders, one with a very long name, an archive and a plain file, the tree should list exactly the folders and archives under the internal-storage header. Every row should fit inside the tree's width, and picking Root should show "/" under the system-root header.

Right now menusSlideOverTheExplorerAndBackClosesThem starts through startOnStorage(). It opens the menu and waits until the tree model contains a FileItem for the explorer's current folder. Then it checks only that shortcutText is non-empty. None of that says what the tree lists, whether the first visible row is the storage itself, or which header text is shown. A tree that shows everything, or only the one expanded path, satisfies it equally.

I want the test to build its own storage contents so the expected listing is known. I'll create 40 "tree-N" folders plus one folder whose name is padded with 180 extra characters, so that row is clearly wider than the others. I'll also add an empty tree.zip and a plain bar-note.txt. The expected set is the folders plus the zip. The txt must not appear, and a ".." row must not either. Using a TreeSet on both sides lets me compare names without depending on the tree's sort order. Then I check separately that row 0 is the header row whose path is the storage path. So the count to wait for is treeNames.size() + 1. I'll start from the launcher intent and wait until the explorer shows bar-note.txt, so the listing is on disk and loaded before the menu opens.

The long name matters because a list that can grow sideways measures only its first row. A wide row further down then spills past the tree's edge. The scroller around the tree now sizes the tree to its widest row. To pin that, I measure and lay out the decor view at 720x1280, require more than two children, and assert every child's right edge is within treeView's width. I'll also assert that shortcutText's Z is at least shortcutButton's Z, so the header text is drawn over its button rather than hidden under it.

Next comes the Root path. I click shortcutButton, take the latest popup window's popup_list, and click the child at the index of shortcut id 1 in shortcutAdapter.ids. Then I wait until the first visible row's path is "/" and the header reads the system-root string. This exercises the listener code that now calls treeAdapter.setRoot instead of treeHelper.setFocus. It also touches isOnExternal, which I'm guarding against an empty externalPath. With an empty path the prefix check would probably match almost any target, and a root path could be classified as external. That path probably needs the most care.

Launching from the launcher goes through StartActivity, whose update check, start decision and cleanup AsyncTask can take a while under Robolectric. I'm giving waitFor a variant with a busy callable. The 10 s budget only counts down while the lifecycle scope's Job has no children and the AsyncTask pool is idle and empty. That way a slow start doesn't fail the menu test for an unrelated reason. The plain waitFor keeps its old behaviour by passing a never-busy check.

Edge cases: the storage directory may already hold entries from earlier tests in the same run. If so the exact count would be off, so I should still confirm each test gets a fresh Robolectric storage. The long-named folder must be a legal file name length, so I keep it well under typical limits. The back-press part of the test stays as it is and still closes the menu afterwards.